When the local player enters a map, map coordinates and item ids at or above 32768 are read back as negative numbers. Positions, equipped items and bag items then come out wrong. These values should be decoded as unsigned so large maps and high item ids load correctly.

Right now the player-loading code reads equipment item ids, inventory item ids, and the x and y position with readShort. That call sign-extends, so any value from 32768 upward turns negative. The x and y go straight into the entity, and the ids go into new Item. None of these is ever meant to be negative, so the fix is to read them with readUnsignedShort. The slot loops still use readByte and stop on a negative byte as their end marker, so they have to stay signed. Stats and the other readShort fields I'll leave alone unless I confirm they are unsigned too.

The map-entry message in GameSession has the same problem and gets the same fix. That covers the wall points, the dialog reset values, and the player and creature counts. A map-entry test should check that choosing a character lands on the map with the right name, and ideally that a large coordinate keeps its value.